The sticker editor calls its resize handle a "border". The rectangle for the bottom-right handle, which drags to scale and rotate, is named as if it were the sticker's outline, and so is its touch test. Anyone reading the touch code is misled about what is being hit. Rename it so the code says "resize handle", with no change in behavior.

Today `StickerItem.borderBounds` holds the small square drawn at the bottom-right corner: `BitmapStickerItem` and `TextItem` centre it on that corner and draw the rotate bitmap into it. `isNearBorder` checks whether the first pointer falls within that square widened by 20 pixels on each side. In `ItemList`, a hit on it in the down path sets `resizing` and records `startAngle`. In the move path, leaving it clears `resizing`. The scale clamp measures the horizontal distance from `flipBounds.left` to `borderBounds.left`. None of this has to do with the outline lines drawn between the corners, so the name is wrong.

I'll rename the field to `resizeBounds` and the method to `isNearResizeHandle`. I'll also update the comment and every user: both sticker subclasses, all three uses in `ItemList`, and the existing test that strokes from the handle's centre. It is a pure rename, so the threshold, the hit math and the clamp formula stay as they are. The existing test already covers the behavior. I should still search for any other readers of the old names before finishing.